A switch variable's value in a project-detail record carries only a raw checked flag. The UI has no ready localized label for it. Screens need a localized on/off text for such values so records read naturally in every supported language.

Today the switch-type VariableValue in ProjectDetailRecordUiModel is a plain data class with variableId, title and checked. Any composable that wants to show it has to map the boolean to text itself. That invites duplicated mappings or hard-coded English. The string table needs switch_on and switch_off entries, which the generated Res object will expose. This model file then needs imports for stringResource and the project's Res.

I'm putting a small @Composable accessor on the value itself. It resolves switch_on when checked and switch_off otherwise. Resolving text in the view model would lose recomposition on locale changes. Scattering the when-expression across screens is how the duplication would start. The class stays a data class, so equality and copying don't change. A test, probably a compose UI test, should pin both branches: checked true shows the "on" string and false shows the "off" string, in at least two locales.